The fling handler that hides or shows the video overlay names its left and right swipe distances `x` and `y`. Those names read like coordinates, not distances, and they differ from the other live activities. The handler should describe the two distances clearly, with behaviour unchanged.

In the onFling handler, `x` holds e1.getX() minus e2.getX(), the leftward travel. `y` holds e2.getX() minus e1.getX(), the rightward travel. The names are misleading: `y` is not a vertical value at all. The comment above them has to explain this away. A left fling longer than FLING_MIN_DISTANCE, with horizontal speed above FLING_MIN_VELOCITY, calls showLayout(false). A right fling does the same check and calls showLayout(true). Both return false.

I'm renaming the variables to leftDistance and rightDistance and updating the comment to match. The sibling activities (LiveSteamActivity, LiveVideoActivity, TXLivePushActivity) use their own odd names for the same two values. They get the same names so all the handlers read alike. I keep the two separate variables, not one signed delta, so the change stays a pure rename. The null check, the comparisons and the early returns stay exactly as they are. A test only needs to confirm that left and right flings past the threshold still hide and show the overlay.